The feature tests leave two behaviours unguarded. After a user opens the wallet and goes to its full history, a rotation should keep them on the history page, not drop them back to the wallet summary. On the EIP list, a from-date applied through the filter sheet should still apply when the sheet is reopened to add a consumer name. Today neither is pinned, so a regression would ship unnoticed. I want both covered by tests that drive the screens the way a user does and fail if either behaviour breaks.

Only the feature test class needs work here. I am pinning how the app behaves now, not changing it. For the wallet, I open it from the dashboard's walletDetailsLayout and build WalletActivity through Robolectric. I wait for "Check full history", scroll to it and tap it, then wait for "Search", which marks the history page. Then I call recreate() on the activity controller, which is the closest Robolectric gets to a rotation, and wait for "Search" again. If the history page does not survive recreation, the text never comes back and the wait fails.

For the EIP filter I extend the existing list test rather than write a new one, because it already pages the seed data in to at least 12 rows. I open the sheet from filterIV, tap fromDataLayout, and pick today's date through the existing pickDate helper. I wait until startDateTV shows a dotted date, run the search, and expect exactly 11 rows, so the seed's one older EIP drops out. Then I reopen the sheet. The wait has to require a sheet view that differs from the first, or I could end up reading the old, dismissed view. On that fresh sheet I type only "Khalid" into consumerTV and search. I expect 0 rows. The comment says the older EIP stays out, which probably means Khalid's row in the seed is that older one, so 0 shows the date filter is still applied along with the name. That seed assumption needs a check before I rely on it.

One edge case: the date is still applied when the test moves on to its existing one-consumer filter step. I need to check that step's expected counts against a list that still carries today's from-date.